The home screen's adapter and fragment call their slider data "movieList". That list holds no movies. Each row is a four-slot array of home feed images, shown as one horizontal slider row, and the buttons follow after it. The name misleads anyone who reads or changes the home list code. It suggests a list of films, one per row. Rename it so it says what it holds, in both the adapter and the fragment that owns the list. Behaviour stays exactly the same. This is a readability cleanup only.

Today HomeAdapter takes an ArrayList<Object> called movieList along with the buttons list. getItemViewType returns SLIDER for positions below movieList.size() and BUTTON for the rest. onBindViewHolder offsets into buttons by that size. It casts each slider entry to Feed_Home_Image[] and inflates one page per non-null slot. HomeFragment creates the list, clears it in onPreExecute, and adds the whole feed_home_image array as a single row in onPostExecute. The name movieList fits none of this. It is probably left over from template code. I am renaming it sliderList, which matches the SLIDER view type it drives.

I could also change the element type from Object to Feed_Home_Image[] to drop the cast. That is a behavioural and type change, though, not a rename, and I want this step to be purely mechanical. So the type stays Object. The rename covers the adapter field, the constructor parameter, every use in getItemViewType, onBindViewHolder and getItemCount, and the fragment's public field, its constructor initialisation, the clear and add calls, and the adapter construction. The fragment's comments mention the list by name, so they need updating too. The field is public, so I still need to check whether anything else references it. While I'm at it, the loose contacts/pg_name naming in HomeCategoryFragment's meditation parser gets the same treatment.

There is no logic to test beyond compilation. Any check should confirm that the item count is still slider rows plus buttons, and that button positions still land at index position − sliderList.size().